Several Robolectric tests each hand-roll their own loop that sleeps and idles the main looper until a background result shows up. Their timeouts and clock handling differ, and when the deadline passes they silently fall through to a confusing assertion. I want one consistent way to wait, with a clear failure on timeout.

In HardwareInfoViewTest, the first poll samples the CPU for a second on a worker thread. The test waits for the CPU text with a loop: it sleeps 100 ms, calls idle() on the main looper's shadow, and stops after 10 s. If the deadline passes, the loop just exits. The next assertTrue then fails on an empty string, which says nothing about a timeout. ImageUtilsTest and HomeActivityTest have near-copies of this loop, each with a different sleep and either a different timeout or idleFor in place of idle().

A shared idleUntil helper already sits in the new shared test-helper file. It advances the looper clock with idleFor in 10 ms steps and throws "condition not met in 20 s" when time runs out. Here I only need to import it and wait for texts()[1].isNotEmpty(). The CPU-format assertion and screen.destroy() stay where they are. Advancing the clock instead of calling plain idle() is probably harmless for the CPU polling. The longer limit only matters when the test is already failing. The Looper import is probably still needed for other uses in this file, so I should check before removing it.